In EditWechatViewModel, the save and delete flows attach their reactive pipelines to the view model's lifecycle through calls with unclear names (o00Ooo_2.OooOoO0, OooO00o, OooO0O0). The calls hide what they do. Express the same lifecycle-bound subscription in readable terms, so maintainers can see how these streams are scoped and disposed. Behaviour must stay exactly as it is.

Today the save path and deleteWechat both build an observable and then pass it through o00Ooo_2.OooOoO0(this).OooO00o(observable).OooO0O0(handler). That chain is probably AutoDispose's autoDisposable(scope).apply(...).subscribe(...), with the view model serving as the scope. The related activity and action classes are moving to AutoDispose.autoDisposable(...).apply(...).subscribe(...) in the same way, so I use that form here too, with an import of autodispose2.AutoDispose. I won't invent a different helper. I keep the handlers and their index arguments unchanged: SaveResultHandler(this, 1) and DeleteWechatHandler(this).

The existing comments rely on subscription semantics. An error earlier in the chain skips the save message. A failed delete ends as an error state and an empty stream, so accept runs only on success. Both must still hold after the rewrite. A test should check three things: save posts finish = true only on success, delete runs the handler only on success, and the subscription is disposed when the view model's scope ends.